The view controllers still use the old Kodein API: DKodein as the injector type and instance() imported from the erased package. We want to move to the current Kodein-DI API across the board, so that controllers are built from a DirectDI injector. We also want the state-to-map conversion typed to allow null values, so that it matches what the generated render-data maps produce.

Right now ProgressCardsScreenViewController takes a DKodein injector. It passes injector.instance() twice, plus the injector itself, to BaseKodeinViewController. Its newInstance builds a fresh ProgressCardsScreenKodeinProvider for each viewId and pulls the controller out of it with instance(), and that instance() comes from org.kodein.di.erased. The newer Kodein-DI library renames DKodein to DirectDI and moves instance() into the root org.kodein.di package. This is a mechanical type and import swap, and the call sites stay as they are. I want to keep the per-call provider construction unchanged, so each viewId still gets its own singletons.

The toMap override has to return Map<String, Any?> rather than Map<String, Any>. The generated toMap on render data probably yields nullable values, and the abstract signature in BaseKodeinViewController probably changes with it. The same swap has to land in every sibling controller: Todo, PhotosViewer, NewToWrite, Reorder, AllPhotos and Encryption. It also needs to land in the base class and in the Kodein providers, which still need a look to confirm they accept a DirectDI. A test should check that newInstance resolves a controller carrying the given viewId. It should also check that two calls with different viewIds get distinct view states and coordinators, and that toMap keeps null entries instead of failing.